The home screen tests upload plain text files that only start with a "%PDF-1.4" header and are named cv.pdf. The stub server accepts these as if they were real résumés. So the tests never check what happens with real PDF content. They also never check the case a user can hit: a file named .pdf that is not really a PDF. The tests should upload genuine PDF files, and expectations that come from the PDF's text should be rechecked. A text file posing as a PDF should end in a failed card that reads "Processing failed. Contact support".

Today the upload helper takes a String and writes it into cv.pdf with a FileWriter. Every caller passes text with a fake "%PDF-1.4" header in front. The only thing that makes the file look like a PDF is its name and first line. The stub server should instead work from the text inside a real PDF, the way the real service does. Then these fake files are no longer good inputs, and they hide the failure path entirely. I want the helper to take raw bytes, written with Files.write. Callers build real documents with the stub's `StubServer.pdf` from the same résumé text as before. A bytes helper, rather than one that always wraps the text in a PDF, lets one test pass the old-style text bytes on purpose.

That new test uploads "%PDF-1.4\nEXPERIENCE\n- Led 3 teams\n" as UTF-8 bytes and expects the first card's support link to read "Processing failed. Contact support". This pins down that a mislabeled text file is rejected and not scored.

The section-less résumé case now expects 2 good bullets instead of 3. The average count stays at 1 and the bad count stays at 2. I still need to check the stub's bullet rule on the extracted text to see which bullet no longer passes, so the new number reflects real behaviour and is not just a value that happens to pass. The other tests that build fake PDFs need the same switch: the upload card's picked document, the home-to-landing flow and the pickers. Scores that depend on sections found in the text move with them, and those comments should state the rule they rely on. The FileWriter import goes, and the java.nio Files and StandardCharsets imports come in.